The card details screen has to be brought in line with the reworked dependency-injection component and purchase view model API, which other screens already follow. It must still be injected at startup and must still show ads to non-pro users and remove them after a mid-session purchase.

Today onCreate calls appComponent.inject on this activity before building purchaseViewModel from purchaseViewModelFactory. It then observes purchaseViewModel.proStatusLiveData, loading ads through Utils.loadAds when the user is not pro. The component now appears to expose a distinctly named injection method per target. RechercheFragment and WishListDetailsFragment move to injectRechercheFragment and injectWishListDetailsFragment. So the activity should call injectCarteDetailsActivity rather than rely on a generic inject overload. That the component still offers such an overload for this activity still needs a look.

For the pro status, I read it through getProStatusLiveData(), as RechercheFragment and WishListDetailsFragment do. Property access probably resolves to the same getter. The order matters: injection must run right after super.onCreate and before the factory is touched, or the lateinit factory throws. The observer body and its ad logic stay the same. A test should check that a non-pro emission loads ads, and that a later pro emission takes the other branch, so ads can go away mid-session.